A contact built for a chat partner who has no stored contact row, such as one from getUnknownUserContact, has no account type. Passing that contact in a Parcel, for example in an intent or saved state, currently fails when it is written. Such contacts should survive a parcel round trip with their id and display name intact and their account type still empty.

Today XmppContact.writeToParcel writes accountType.getValue() without checking for null. The reading constructor always calls AccountType.valueOf on the int it reads. getUnknownUserContact deliberately leaves accountType null, and its own comment says writeToParcel fails on it. Any chat entry that falls back to an unknown-user contact therefore breaks once it is parcelled. I want a sentinel that write and read agree on. I'll write -1 when accountType is null, and on read map -1 back to null instead of passing it to AccountType.valueOf. The other choice is to give unknown contacts some default account type. That would make them look like they belong to a real account and could mix them into lookups keyed by account type, such as the contacts cache. A null that survives the parcel matches what the factory means. I need to check that no real AccountType uses -1 as its value.

I'll also reword the comment on getUnknownUserContact, since it will no longer be true. The test belongs in the chats tests. It builds an unknown contact for FINN with display name "Finn" and no photo, writes it to a Parcel, rewinds, and reads it back through CREATOR. It then asserts that the original id and display name match and that getAccountType() returns null. That fixes both sides of the sentinel in place, so a later change to either side alone makes the test fail.